The reply dialog's send check relies on counts of under-review and unusable replies that only the selection update fills and that are never reset. This makes the check stale or cumulative. Send should decide from the current state of the bound user's five replies, each time it is pressed.

Right now auditingCount and blockedCount get filled only in updateSelectStates and are never cleared. send() then checks whether auditingCount is above zero and auditingCount + blockedCount equals 5. If selection updates run more than once, the totals probably keep growing past 5. If they never run, the totals stay at zero. Either way the stop condition can be wrong. The fix I want is for send() to recount from getRespondList() every time it runs. It zeroes both fields first. A status of 1 counts as auditing. Any status other than 1 or 2 counts as blocked, which by the Respond bean's meanings is 0, not uploaded. I keep the fields, not locals, in case other code reads them. That still needs a look, as does whether updateSelectStates should keep filling them at all.

The field comment has to describe the new behaviour, and the BaseView import moves from mvp to ui along with the other views. A test should bind a user with five replies where one is under review and four are status 0. Pressing send twice should stop sending both times. With one usable reply among the five, sending should not be blocked.